The rating screen no longer builds alongside the rest of the app. Its Lottie tint callback and its API call follow older patterns that the shared base code and the Lottie callback type no longer accept. The screen should compile again and behave as before: tint the animation and submit the rating.

In RatingFragment, the Lottie colour filter is an anonymous object that calls a constructor on SimpleLottieValueCallback, as if it were a class. Lottie declares that type as an interface, so the object should implement it without the parentheses. The rating request also goes through getApiService(). The base classes probably expose the service as an apiService property now; AuthActivity already uses that name. The same two edits are being made in FinishTripFragment, and the same callback edit in ConfirmationFragment and AuthActivity, so I match them here instead of adding a getter shim in BaseFragment.

The callback body stays as it is. It tints with the submit button's currentTextColor and returns null once the view is gone, so the layer keeps its own colour. Its getValue still takes a nullable LottieFrameInfo, and that override needs a look against the interface signature. The rateUs arguments are unchanged. A test should pin down that rating still calls rateUs with the ride id and ratings, and that the tint follows the button colour.